The series editor's add-serie row cannot be built from the add-new-element binding today. The binding only inflates into its own single-holder layout, and it gives no name for its text label. The editor's list adapter needs to inflate this row inside its own list and set the row's label text.

Right now AddNewElementBinding has one inflate path. It inflates content_add_new_element_custom into holderSingleBinding with attachToParent false. The label is reachable only through the addText field. WorkoutDetailsAdapter in app.addreplace wants to create the row the usual RecyclerView way, with the parent ViewGroup passed in and attachment left to the adapter. So I'm adding an inflate(LayoutInflater, ViewGroup, boolean) overload that hands both values straight to inflateInternal. I'm also adding getLabel(), which returns addText, so the editor reads the label by that name. Reaching into the field would tie the adapter to the binding's internal naming.

BraroViaViewHolder now takes a nullable serieData plus themeColor and colorAccent, and it wraps binding.root. The adapter should pass false for attachToParent, because RecyclerView attaches the view itself. A test should check that the new overload returns a binding whose getLabel() is the row's text view. It should also check that the existing single-holder path still behaves as before.